The rain-map screens have picked up small Kotlin warnings and awkward idioms: casts after findViewById, a fixed transparency written as a string that is parsed at runtime, and fragments force-casting their host activity. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In RainViewTileActivity the toolbar is fetched with findViewById typed as View and then cast with `as Toolbar`. The coverage overlay's transparency is set with "0.9".toFloat(), which parses a string every time just to get a constant. The same habits show up in the sibling fragments. There they also cast `activity` to AppCompatActivity for EasyPermissions and to Activity for showing interstitials, and some casts rely on the fragment being attached to an AppCompatActivity.

The fix for the activity is to pass the type parameter to findViewById<Toolbar> and write the literal 0.9f. The value 0.9 stays the same, so the coverage layer keeps its fixed look, independent of the transparency slider. For the fragments, requireContext() and requireActivity() take the place of the casts, and the imports that become unused go. There is no behaviour to test beyond checking that the screens still build and that the toolbar and coverage layer look as before.